When a vote is submitted on the news vote detail screen and the server's response can't be processed, the user gets no feedback. The error is only logged, so the vote appears to go nowhere. The selection dialog also stays open after the user confirms. A progress dialog still showing when the activity is destroyed can leak. The user should see the vote-failure message, the selection dialog should close on confirm, and nothing should be left open on exit.

In the handler for the submit-vote response, the catch block prints the stack trace and writes to the log helper, and that is all it does. The comment there says parse exceptions are only logged and that the progress dialog was already dismissed in onResponse. So the spinner is gone and the user is left with a silent failure. A failure dialog already exists in this class, showVoteSubmitFailedDialog, so I call it from the catch block with null. That keeps it on the same path as other failures instead of adding a new message, and I update the comment to match. I still need to check that showVoteSubmitFailedDialog accepts null and falls back to a default message.

In the vote confirmation click handler, the id list is built and vote is called, but dlg is never dismissed. I dismiss it before vote() so the progress dialog isn't stacked on top of it. In onDestroy, progressDialog could still be showing if the user leaves mid-request. Dismissing it when it is non-null and isShowing avoids a leaked window. A test should feed a malformed response and assert that the failure dialog appears. It should also confirm a selection and assert that dlg closes, then destroy the activity during a request and assert that no window leaks.